A demo account can be opened from its captcha, and its password arrives by mail. But logging in with it on the demo tab stops at the server with "the login can't be verified", so the user never gets in. A freshly created demo account should log in on the demo tab and leave the app logged in as that account. The real-account tab should keep rejecting it as a wrong account or password.

Today the test opens a demo account through the experience button, reads the account number and password out of the mailed text, and then pins down two outcomes. The demo tab, loginPage(0), answers "the login can't be verified" and the real tab, loginPage(1), answers "wrong account or password". The first outcome is the gap: the server side of the demo login probably cannot check the login hash the client sends, so the flow dead-ends there. The fix belongs mostly in that server handling, probably around the account routes, so that a demo account created through the captcha flow can be verified like any other. That work is in other files and still needs a careful look.

In the test I keep the real-tab rejection as it is. For the demo tab I stop using submit, which returns an error message, because success produces no message. Instead I fill the account and password fields, clear the tag on login_action (which probably holds a guard against repeated clicks left over from earlier use), and click it. Then I wait with AppDriver.idleUntil until App.getInstance() reports isLoggedIn with a loginParam.accountId equal to the mailed account. Matching the account id matters, because a bare logged-in flag could come from some other account. I also reword the test's doc comment to describe this flow.